The node store service imports BuyNodeUrlApiModel under the alias AuthorizeResult. A reader has to map the alias back to its real type to know what nodeStoreUrl returns. Other services have the same problem with misleading import aliases. The service should refer to the model by its real name so its signature says what it returns.

Right now NodeStoreService imports BuyNodeUrlApiModel as AuthorizeResult and uses that alias twice: as the return type of nodeStoreUrl and as the type argument to networkClient.request. The alias suggests a generic OAuth authorize result, but the type is the buy-node-URL model. Anyone reading the signature has to chase the import to learn that. The fix is to import the type plainly and use its real name in both places. This is purely a naming change, so behaviour, the request path and the query params stay the same. I'm keeping the AuthorizeRequest alias for now, to keep the scope to the result type.

Other services need the same cleanup. Aliases like Token, RequestMethod, AuthenticationDependencyModule and HttpEndpoints-as-ApiEndpoint hide or collide with real names, so I'm dropping them too. The main check is that it compiles. No new test is needed, although existing service tests should still pass unchanged.